Two test base classes each carry their own helper for tapping an item of a list or grid. The two helpers work differently, so window tests and play-window tests simulate the same gesture in different ways. Tests should share one common way to tap a list item.

WindowTestBase has tapItem, which casts the component's view to AdapterView. It looks up the child at position minus getFirstVisiblePosition() and passes that child to performItemClick. It does not run the looper afterwards, because of the playing window's spinner. PlayWindowBase has item, which calls performItemClick(null, position, position) and also leaves the looper alone. Both base classes extend AppTestBase, so I will move item up into AppTestBase as a protected static helper. Then I can drop both copies, along with the AdapterView import that WindowTestBase no longer needs.

I am picking the null-view form over the child lookup. The child lookup gives a null view anyway if the item has not been laid out, and the item click listeners under test probably only use the position. That last point still needs a look. The call sites in HomeWindowTest and SearchWindowTest switch from tapItem to item. Their existing assertions should pin the behaviour down: the 窗口_播放 window is shown and 播放视频ID is set. Those tests should still pass unchanged.